The fragment for followings and followers reads the app context straight from a public static field on CatApplication. That accessor is being consolidated across the app: direct field access goes away and everything goes through the accessor method. This fragment has to use the method everywhere, so it keeps compiling once the field is gone and behaves exactly as before.

In FollowingsFollowersFragment, CatApplication.appContext is read in three places. The first sets the navigation bar color from R.color.Dark_4. The second builds the 60dp width and height for the CatLoadingView layout params, going through getApplicationContext() before the density conversion. The third fetches the InputMethodManager system service before the imm null check. Other files are moving off scattered static fields on CatApplication as well, such as m, sInstance and launcher, toward instance and accessor methods like getLaunchMonitor(). So the appContext field probably is no longer meant to be touched directly. I'll switch each read to CatApplication.getAppContext().

I'm keeping the call chains as they are, including the getApplicationContext() call on the loading-view path. Simplifying those is a separate concern, and leaving them alone makes the change purely mechanical. I could use the fragment's own getContext() instead, but that would change which context resolves resources and could return null when the fragment is detached. The application context avoids both problems.

One edge case: the imm null check stays in place, so a missing input method service is still tolerated. Whether getAppContext() can ever return null before the application is initialised still needs a look.

Other call sites across the project need the same switch. A build that compiles with the field made private or removed is the real check. Beyond that, a simple UI test should confirm the nav bar color, the loading view size and keyboard hiding all behave as before.